The fling-effect helper fails when the target view is a subclass of RecyclerView or NestedScrollView. It cannot find the flinger or scroller field, so the custom fling behaviour is never applied. It should also work for subclassed views, which many apps use.

Right now the helper looks up private fields with view.getClass().getDeclaredField(...). It does this for "mViewFlinger" on the RecyclerView path and for "mScroller" or "mOverScroller" on the NestedScrollView path. getDeclaredField only searches the exact runtime class and never its superclasses. So when someone passes a custom subclass, the lookup throws NoSuchFieldException and the helper gives up. On the NestedScrollView path, the fallback to "mOverScroller" fails the same way, because it also asks the subclass.

The fix is to ask the class that actually declares the fields: RecyclerView.class for mViewFlinger and NestedScrollView.class for the two scroller names. Field.get(view) still works on a subclass instance. I prefer this over walking up getSuperclass() in a loop, because the declaring classes are already known on each path. The mScroller-then-mOverScroller fallback stays as it is, so either field name is still covered.

A test should pass an anonymous subclass of each view type and check that the reflected scroller object is found and replaced. It should also check that plain, non-subclassed views still behave as before.